The group chat list in the contacts screen misbehaves in a few situations. If a discussion-name event arrives before the screen's view is built, which can happen because the event is sticky, the screen tries to reload anyway. If the server returns an empty group list, for example after the user leaves their last group, the old groups stay on screen. And if a quit-group or dissolve-group reply arrives after the user has left the screen, the success message can crash the app. The list should stay accurate, and none of these cases should crash.

Today `onPostDiscussionNameEvent` is a sticky MAIN-thread subscriber that always calls `initData()`. Because the event is sticky, it can be delivered as soon as the fragment registers, which may be before the view and `adapter` exist. The load callback later calls `adapter.notifyDataSetChanged()` and similar, so reloading at that point can fail on a null adapter. The simplest fix is to ignore the event while `adapter` is null. That is fine because building the view probably loads the list anyway, though I still need to confirm that in the setup path.

In `getGroupInfoList`'s `onSuccess`, `ownedGroups` and `joinedGroups` are cleared only when `rsp.getData()` is non-null and non-empty. An empty list is a real answer, "you are in no groups", yet the old rows stay. I want to clear whenever the response carries a list, even an empty one, and fill it only when it has entries. A null response or null data still keeps what is shown, and a failure still changes nothing. The comment says null or empty raises a toast, and I leave that branch alone. After clearing on an empty response, the adapter still has to be notified so the empty state shows. I need to check that the notify call runs on that path and not only inside the populated branch.

The quit and dissolve callbacks call the fragment's `getString`. That probably throws if the fragment is no longer attached when the network reply comes back. Using `MyApplication.getAppContext().getString` removes that dependency while keeping the same strings, `R.string.tccg` and `R.string.jscg`. I could check `isAdded()` and skip the message, but the user would then lose the confirmation, and the list mutation should still happen either way.

Tests should cover these cases. A sticky event posted before the view exists must not reload or crash. An empty data list must empty both lists, while null data must keep them. A failure must leave them unchanged. Quit and dissolve replies that arrive after the fragment is detached must not throw.